When converting a module, the baseline version it picks is the string-wise maximum of the available version keys. With "2.9.0" and "2.10.0" both present it chooses "2.9.0". Conversion should take the newest version by number, so projects end up on the latest baseline.

Today ConvertModule builds a plain TreeSet from targetBaseLine.versions.keySet() and takes last() as tmf_baseline_version. Strings in a TreeSet compare character by character, so "2.10.0" sorts before "2.9.0" and the older baseline wins. The comment even says so. Rather than hand-rolling a max loop or parsing here, I give the TreeSet a comparator, VersionUtils::compareVersion, which compares part by part, and then addAll the keys. That keeps the last() call and the surrounding flow as they are. An empty key set still makes last() throw NoSuchElementException, same as before, so I update the comment to match the new ordering and keep that note.

One thing to watch: a TreeSet with a comparator treats keys that compare as equal as duplicates. Keys like "1.0" and "1.0.0" might collapse if compareVersion pads missing parts. That should be harmless when only the maximum is read, but I want to check how compareVersion handles it. The test should add "2.9.0" and "2.10.0" to the baseline, run convert, assert the stored baseLine ends in "#2.10.0", and remove the extra keys afterward.